In the DFU write path of SingleCharacteristicDfuService, the local holding the DFU characteristic is named `char`. That is terse, it shadows a Kotlin keyword-like type name, and it reads poorly. It should get a descriptive name so the retry loop is clear. Nothing about how writes behave should change.

Right now writeValueNoResponseAsync returns Error when the data is null. It then takes mDfuCharacteristic into a local named `char`, returning Error if that is null, and calls bluetoothServiceCore.writeByte with it up to four times inside repeat(4). It returns Success on the first true result. `char` is legal Kotlin, but it looks like the primitive type and tells the reader nothing. The rest of this DFU cleanup is moving the same way: transportFlags in the data exchanger, named DfuConst opcodes in the data service. So I'm renaming it to `characteristic`.

This is a pure rename. The null checks, the four-attempt loop, the exception handling and the return values all stay as they are. I considered dropping the local and using mDfuCharacteristic directly, but the field is probably mutable and nullable. Keeping a non-null local taken once before the loop is still the right shape. No test needs new assertions. Existing write-retry tests, if there are any, should pass unchanged.